When the printer reports it is busy, the upload session waits for the user to resume, but the busy case and the printed-image case hand off to UI steps whose names do not match the print flow. The busy case should show the activity's timed printer-busy dialog with a resume action, and both steps should be named for print start and cancel.

In `CheckUrlUploadListener`, `onFinished` covers the printer being busy. It posts `PrinterBusyRunnable` to the UI thread. The result handler first clears `imageReceiving` and `soundReceiving`. For an `OutputKind.PRINTED_IMAGE` result, it then posts `PrintedImageRunnable` with a `PrintGalleryDataModel` built from the image file's absolute path, and returns early. I want these two hand-offs to read as the start and cancel steps of printing. The busy case should also go through the activity's `showTimedErrorDialog` with a `PrintCancelAction`, so the resume action lives in one place.

I'll rename the printed-image runnable to `PrintStartRunnable` and keep its constructor and arguments as they are. I'll add a small `PrintCancelRunnable` that only calls `showTimedErrorDialog`. This is better than giving the old busy runnable more work. I still need to check whether `PrinterBusyRunnable` and the old printed-image name are referenced anywhere else, and confirm that `PrintCancelAction` and `showTimedErrorDialog` exist with matching signatures. A test should check two things. First, `onFinished` posts a UI-thread task that shows the timed dialog. Second, a printed-image result resets both receiving flags and posts the start runnable before it returns.